The SDK's logging helper has a generic name that doesn't fit the Carty branding, and call sites disagree on which check gates debug output. I want one consistently named logger used everywhere, with a single switch controlling log output.

In InteractiveWebChromeClient, onProgressChanged acts when progress reaches 100, the page hasn't failed and pageLoaded is still false. It sets pageLoaded, logs "onWebViewLoadSuccess" under the "CTInteractiveAdActivity" tag only if SdkLogger.isLogEnabled(), and calls notifyResult(1, ""). The behaviour is fine. What needs to change is the logger it depends on. I'm renaming the helper to CartyLogger and updating every importer in the same pass, because a half-done rename won't compile. That covers this file, InteractiveWebViewClient, WebViewActivityClient, JsBridge, the preload and event-reporting code, and others. Whether anything still refers to SdkLogger, such as SDK setup code or proguard rules, probably needs a look.

Doing just the rename would leave BidRequestSender and CommonRequest gated on isDebugEnabled(). I'm moving them to isLogEnabled() so a single flag controls all output. That is a real change: those messages will now follow the log flag, not the debug flag. In this file only the import and the guard change. The pageLoaded check still keeps the success result from firing twice when onPageFinished and progress 100 both happen.

A test should confirm the build compiles and that with logging off nothing is logged. It should also check that notifyResult(1, "") still fires exactly once per load.